Nothing checks today that the chat screen reflects a read receipt from the other party. When Bob reads a message Alice sent, the latest sent message in the open conversation should show as read. We need coverage that locks this behaviour in, so regressions are caught.

The existing tests drive a peer (bob) that can send text and retract messages. Nothing exercises the receipt path, where the other user reports a message as read. ChatPeer has no way to send a receipt yet. So I add a read helper to it that sends cmd 11 with a ReceiptMessage carrying the original sender, the message id and msgStatus 2. Then I write a test in the activity test class that uses it.

The test opens the chat after Bob sends his first message, waits for it to arrive, and types a reply. It waits until the reply is the second item and its sendStatus is 2, so the server has acknowledged it and getMsgid is the real id. Only then does Bob send the receipt for that id. The assertion waits for getRead() on that item to become 2. If the test waited only for the list size, it could race and send the receipt with an id the server never assigned.